The launcher activity is an empty FragmentActivity subclass, so starting the app gives a blank screen. No game, renderer, sound or ads ever start. It should build the engine host with fresh game data and config, restore the player's saved name, and keep a per-install identifier that is generated once and reused afterwards. Pausing or leaving the app should pause rendering, sound and banners, and returning should resume them. Pressing BACK should stop the game and ask whether to close it rather than exit straight away. Without this the game cannot be played at all.

Right now AppActivity declares no lifecycle methods, so Android runs the plain FragmentActivity code and nothing creates a GameActivity. The engine host holds everything: config, gameData, the node list, glView, soundManager, gameLoop and the dialog reference. Its initActivity(activity, controller) is what sets the content view and builds the rest. The activity therefore has to construct a GameActivity, fill in the fields initActivity expects, and pass itself in along with a new AdController. I keep the host in a public field so the lifecycle methods can reach it.

The fields I fill are the AdConfig, the GameData, a ListHead for nodes, and the three ArrayLists (layoutList, recordList, loadQueue). The name goes into platformLabel, read from the "pref_userName" preferences under "name", defaulting to empty. That is the same store the ranking screen's name dialog writes to, so a name entered there survives a restart. lastVersion holds a UUID from "pref_uuid". If none exists I generate one and commit it at once, so later launches reuse it. sessionToken and shareMessage start empty, and playerDataEnabled starts true. I build all this on a local before assigning this.game, and initActivity runs last.

For the lifecycle, onPause pauses the GL view, stops all sound and pauses banners. onResume resumes the GL view and banners but not the sound. Sound should come back only once the surface is ready and the game is started, which probably happens in the surface-changed path; I should check that.

BACK is handled in onKeyDown. Other keys go to the superclass. For BACK I consume the event, and if sceneManager is null I mark the game not started, pause sound and banners, and show a GameDialogs in mode 0 with state pointing at the host. The null check stops repeated presses from stacking dialogs, so the dialog has to clear sceneManager when it is dismissed.

Tests should pin down that the UUID stays the same across launches, that a saved name appears as platformLabel, that a second BACK while the dialog is open shows nothing new, and that pause then resume leaves the sound silent until the game restarts.